The gains screen has three faults. When the status bar height is zero, the link to the gain detail page comes out malformed: it starts its query string with "&" and never has a "?". When a paged load of the profit list fails, later "load more" requests stay blocked. When the summary request fails, the summary still shows its old figures. All three should work, so users see correct pages and can retry.

When the detail button is tapped, the code builds the URL. It appends "?status_bar_height=…" only when MainActivity.status_bar_height is non-zero, then always adds "&ispos=1". With a zero height, that leaves no "?" at all. I considered building the query from a list of parameters, but one URL and one optional parameter don't justify that. I'll pick "&" or "?" for ispos using the same status_bar_height check. The test currently only checks that the URL ends with "&ispos=1", which is exactly the bug, so it should instead match the order.html path followed by "?", an optional status_bar_height=digits&, then ispos=1. That covers both branches.

In the profit-list pagination, isloadmore is reset only in onSuccess, so a single failed page probably leaves the scroll logic stuck. The failure callback should clear it too, along with isloading. I'll update the comment to match. The summary request's onFailed is empty, so old values stay on screen after an error. It should clear totalmeb, storegaintext, viptext, gaintext and consume, show nodataview and hide lineChart, which is probably the same state the success path uses for empty data. That success path still needs a look to confirm.